Deleting a video download that has already finished, with its file, does not produce a proper "deleted" event. The game should get videoDownloadOnDeleted with status 5 and the file's path, as it does for unfinished downloads. Events should always carry the file path. Querying a download that ended in status 1 should also return the error code and message that were last reported.

Right now `delete` always hands `forwarder` to `DownloadController.deleteDownload`. For an unfinished transfer that works: the downloader removes the partial file and reports back. A finished one (`downLoadStatus == 0`, probably "complete") is one the downloader no longer holds, so it would answer 6 and never send a clean delete. I am not going to remap a 6 after the fact, because a 6 can mean other things. When `deleteFile` is set and the record is finished, our own `File(...).delete()` is the actual removal. So I pass `null` as the listener in that case and call `forwarder.onDelete` myself with status 5. When `deleteFile` is false, or the record is unfinished, the path stays as it is today.

That status info I build has no path. So the code that stamps `taskId`, `url` and `fileName` onto every outgoing status should also fill `filePath` from `DownloadHelper.resolveFilePath` when it is empty. That keeps any path the downloader already supplied.

Separately, query info is rebuilt from the stored record and loses the error. When the mapped status is 1, I copy `errorCode` and `errorMsg` from `lastStatusInfo`. That field may be null, and then nothing is copied. A test should delete a completed download, expect status 5 and the same `filePath` the completion event carried, and confirm the file is gone.